The Yasin player screen keeps the section it is showing in a field named `i`. That is the name usually given to a throwaway loop counter, yet this value picks the audio track and texts loaded on create, and the previous and next buttons use it to work out where to go. A reader can easily mistake it for a local counter or reuse it by accident. Please give it a name that says it holds the current section number, with no change to what the screen plays, shows or navigates to.

Right now the activity parses the `location` extra with `Integer.parseInt` and stores the result in a package-private int field called `i`. An if/else-if chain in onCreate compares that field against 1 through 6. Each branch releases the default player, creates a new one from the matching raw resource, and sets the Arabic and translation texts. The comment above the parse notes that any other number keeps the player from `new MediaPlayer()` and leaves the texts as the layout sets them. Two click listeners read the field as well. The previous button computes `i-1` and sends the user to `activity` when that reaches 0. The next button computes `i+1` and goes to `activity` when that reaches 7.

Nothing is broken in behaviour. The problem is readability. A field named `i` looks like a loop index, and the anonymous listener classes reach it through the enclosing instance. Someone skimming `int t = i-1;` inside an onClick has no clue that `i` is the section chosen when the screen opened. Worse, a later loop that declares its own `i` would shadow it without any warning. I'm choosing the name `section` because the existing comments already talk about "section 1" and "section 7", so the code and its comments will use the same word.

I thought about going further: turning the chain into a switch, or a table from section number to raw resource and strings, and making the field private. Those changes would alter structure and visibility in ways that go beyond a rename. Visibility especially could matter if something else in the package touches the field, and I would have to check that first. The narrow goal here is a name, so I keep the type, modifiers, comparisons and arithmetic exactly as they are. Every read and the single write simply refer to `section` instead.

I have to catch every use: the declaration, the assignment after parsing, all six comparisons, and both listener computations. If one is missed, the file fails to compile rather than misbehaving quietly, because no other `i` exists in the class scope. Before I finish I still need to search the rest of the package for `.i` on an instance of this class, since the field is not private. The out-of-range case, a number outside 1 to 6, behaves the same as before because the chain is unchanged. So does a null or non-numeric extra, where parseInt still throws.

A test should confirm the behaviour is the same. Launching with "1" through "6" should load the matching track and text resources. Pressing previous from section 1 and next from section 6 should open `activity`. Pressing previous or next from a middle section should lead to the neighbouring number, whatever the untouched remainder of those handlers does with it.